Several accessors on the base activity have names that do not match what they return. getOrgName returns the avatar thumbnail, getSchoolName returns a school id, and getAccessToken returns the selected class id. Callers like the avatar-loading code in MineFragment are therefore misleading. The names should say what each accessor actually returns.

In BaseFragmentActivity, getOrgName returns session.photoInfo.thumb, or an empty string when the session or photoInfo is null. MineFragment's loadAvatar relies on that: a non-empty result means photoInfo is non-null, so reading session.photoInfo.thumb directly is fine. The comment even has to explain that "getOrgName" means the avatar thumb. The same confusion runs through the base class. getSchoolName returns schoolId, getAccessToken returns selectedClassId, getAccountName returns a classId from getCurrentAccount, which actually returns a ClassInfo, and getCurrentSchoolName returns a school id. I'll rename these to getAvatarThumb, getSchoolId, getSelectedClassId, getCurrentClassId, getCurrentClass and getCurrentSchoolId. Their bodies and null handling stay as they are.

This is a pure rename, not a behavior change, so I'm not adding new accessors or leaving the old names as aliases. Aliases would keep the misleading names alive. Every caller has to move together or the build breaks. That includes MineFragment and, for getAvatarThumb, MineAuthFragment, MyFragment, SetHeadPicActivity, SettingActivity and InviteOtherMemberActivity, along with the comments that mention the old name. Callers of the other renamed accessors probably live in further files and still need a look. Compilation is the main check. A test could pin down that getAvatarThumb returns "" when the session or photoInfo is null, and returns the thumb otherwise.